Videos produced by the video encoder come out with the wrong colours. Hues are shifted compared with what the filter shows on screen; for example, red areas do not come out red. The frames rendered by the filter and read back from GL should reach the encoder as correct YUV, so the exported video matches the on-screen preview. Right now every exported clip looks wrong, which makes the export feature unusable for anything colour-sensitive.

Right now I read the RGBA bytes from glReadPixels into a buffer ordered LITTLE_ENDIAN and hand the ints straight to ImageUtils.argbToYuv420. The comment above that call claims this puts red in the low byte, "as argbToYuv420 reads it", and that the output has U before V. Both claims are wrong. A little-endian read of R,G,B,A bytes gives A in the top byte, then B, G, and R in the low byte. That is ABGR, not the ARGB that argbToYuv420 expects, so red and blue are swapped on the way in. argbToYuv420 also writes V before U in its interleaved chroma. The encoder's semi-planar input wants U first, so the chroma channels end up swapped a second time. The two swaps do not cancel out, and the hues come out wrong.

I'll read the buffer BIG_ENDIAN so each int is R,G,B,A from high byte to low byte. Then Integer.rotateRight by 8 gives A,R,G,B, which is exactly ARGB. That is a cheap per-pixel step and I don't have to touch argbToYuv420, which other callers probably rely on. After the conversion I swap each byte pair in the chroma region, starting at width * height, to get U before V. This loop assumes an even number of chroma bytes after the luma plane, which holds for even dimensions. Odd sizes are probably rejected elsewhere, but that still needs a look. A test should encode a solid red frame and a solid blue frame, then check that the Y, U and V values are the expected ones and are not swapped.